The comments screen reached from notices has no test showing that pulling to refresh clears comments that have disappeared from the server. If the server's comment list becomes empty, a refresh should drop the previously shown comment instead of leaving it on screen. Without coverage, a regression where an empty result is ignored and the old list stays visible would go unnoticed.

The existing MessagesTest already seeds a "comment" notify event in the stub server's store, opens the notices screen from the mine tab, and enters CommentActivity. That covers the first load. What I want pinned down is the refresh path when the server answers with nothing. A common bug is updating the adapter only when the response has items, which leaves stale rows behind. The test should seed one comment, open the comments screen, remove that entry from the store's "notify" list, trigger a refresh, and wait until "记得真细" is no longer among the screen's texts.

The removal has to happen under synchronized(store), because the server reads those lists under the store's lock and I don't want a race with its request thread. To trigger the refresh I could try to simulate a swipe gesture, but that is fragile under a test runner. Instead I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly, which goes through exactly the activity's own refresh handler. This needs imports for SwipeRefreshLayout and JsonArray. Using waitFor, not an immediate assertion, covers the asynchronous response. If the activity's handler doesn't clear the list on an empty result, the test will expose it.